The rabbit boss always hits for the same small fixed amount as a plain rabbit, no matter what attack damage it is given, so its attack damage value of 10 has no effect in combat and the boss is far weaker than intended. Its melee hits should deal its attack damage, and a test should confirm this.

The boss extends Rabbit and gives itself attack goals, including a MeleeAttackGoal, but it inherits Rabbit's m_7327_ attack, which hits for a fixed 3. The attack damage attribute (f_22281_) that the existing test already checks is never read when it attacks. Raising the attribute would not help, because the inherited attack ignores it. Java also gives no clean way to reach Mob's general attack past Rabbit's override. So I will override m_7327_ in RabbitbossEntity myself and call m_6469_ on the target, with a mob-attack damage source built from this entity and the value of f_22281_. That needs an Entity import. The override does only the damage call, so any extra effects the general mob attack might add, such as knockback, probably do not happen; that seems fine for now.

In the mobs test I will make the mob at index 3 attack the mob at index 5 by casting it to Rabbit and calling m_7327_. Index 5 starts at 20 health, so the test should find 10 health left, which is the boss's damage and not 3. That needs an import of the animal package. spawn(5) is called twice, and the helper probably returns the first mob of that type, so both calls should reach the same mob, though I want to confirm that.